Two-finger pinch tracking does not work. The handler resets after every move, and the previous and current finger spacing always come out equal, so a pinch never registers a change. The second finger's edge check also places that finger in the wrong spot. Pinches should be tracked continuously across moves, starting from a correct edge decision.

In the switch in TwoFingerTouchHandler, the case that sets isPinching from isTouchingEdge falls through into the pointer-change handling. That handling replaces the baseline with a copy of the current event. The move case, which may store a new downEvent, falls through into ACTION_CANCEL and calls reset(). So every move wipes the state, and the next event starts over. I'll end both of those cases with break, so that only a real cancel resets. The stale comment that justified the fall-through goes too.

In MultiTouchHandler, updateStateByEvent overwrites downEvent with a copy of curEvent before it computes anything. The current and previous deltas therefore come from the same event and are always equal. I'll take the current deltas from curEvent and the previous ones from the stored downEvent. I'll also return early when downEvent is null, since no baseline exists yet.

The raw-to-local offset there is also backwards. It is computed as getX minus getRawX when it should be getRawX minus getX, and the same holds for the y offset. Because of this, the second pointer's raw position is wrong whenever the view is offset from the screen.

getX(1) and getY(1) still need two pointers, so the callers probably need a look to make sure that holds. Tests should check three things. First, a two-finger move sequence gives prevDelta and delta values that differ and does not reset. Second, ACTION_CANCEL still resets. Third, the edge check flags a second finger near the screen edge inside an offset view.